Several instrumentation tests each carry their own copy of the code that finds the app's navigation drawer and taps an entry by title, and of the code that clears Material's snackbar queue left by an earlier test. The copies already differ, and the journey navigation test picks the first matching drawer entry instead of requiring a single match. The tests should share one behaviour so that they stay consistent and are easy to fix in one place.

In JourneyNavigationTest I find the single NavigationView under the activity's decor view and define a local `open(title)` that calls `performIdentifierAction` on the first menu item whose title matches the string. SettingsTest repeats this lookup with `single` instead of `first`. MapScreenTest and JourneyAlarmTest each clear `SnackbarManager`'s static `snackbarManager` field through reflection. The JourneyAlarmTest comment gives the reason: a snackbar an earlier test in the same JVM left behind, with its timeout lost along with its looper, would hold back a new one. I put both helpers in StartApp, which already holds `views`. The drawer helper takes the activity and the title resource, and the snackbar helper keeps that comment so the explanation lives in one place.

For the drawer helper I keep `single`. Two entries with the same title should fail loudly, not quietly tap the first. In JourneyNavigationTest the local `drawer` and `open` go, along with the now unused NavigationView import, and the calls become `StartApp.openFromDrawer`. SettingsTest keeps its wrapper because that wrapper also idles. The two `@Before` methods delegate to the shared helper. The switching test must still see the navigation map on the "departure" and "news" stacks, twice each.